The VIP plan picker list should use the new card layout and the new selected/unselected border backgrounds. That way the membership purchase screen matches the updated design. Right now each plan card still renders with the old item layout and the old button-style shapes.

VipTypesAdapter currently inflates R.layout.item_type_vip for each AllConfig.VipType.Config. In convert it swaps the background of constraintLayout3 between btn_select_vip_shape and btn_unselect_vip_shape, depending on config2.getSelected(). The redesign brings a new item layout, item_vip_type, and two stroke drawables, stroke_vip_type_bg_s and stroke_vip_type_bg_n. The adapter just needs to point at them.

I'm keeping the adapter structure and the selection branch as they are and only swapping the resource references. The code that binds the text and spans still looks up views by ID. So the new layout must define constraintLayout3 and every other ID that convert touches, or getView will fail at runtime. The new drawables also have to exist in the resources. I also need to check whether the old layout and shapes are still used elsewhere before deleting them. To test, I'd check on the device that the selected card shows the highlighted stroke, unselected cards show the normal one, and toggling the selection updates the background.